The inventory movement report fragment still calls its list adapter, menu setup and hosting activity through short, unclear method names such as k_2.b, P0 and n(). Nobody can tell what these do. The calls should use the standard, readable Fragment and ListAdapter calls, so the screen is easy to maintain and behaves the same as before.

In InventoryReportsFragment the filter path hands the filtered list to the adapter through headerAdapter.k_2.b(filteredList, null). In onViewCreated, P0(true) enables the options menu and n().setTitle sets the screen title. These names say nothing about intent. The rest of the codebase is moving toward the readable API: other observers now call adapter.submitList(list), and NotCarriedItemsFragment now uses getActivity() and the named lifecycle callbacks. I want this fragment to match them. So k_2.b(list, null) becomes submitList(filteredList), P0(true) becomes setHasOptionsMenu(true), and n() becomes getActivity().

I am leaving headerAdapter.i_2.b() as it is for now, because its meaning is unclear and it still needs a look. I am only renaming calls, so behaviour should not change. The checks that matter are simple. Filtering should still show the filtered rows, the menu should still appear, and the title should still read "Inventory Movement Report".